The comment-submission code in the news web screen uses cryptic local names such as `fe` and `fdate`. This makes the request-signing step hard to read and maintain. The locals should be renamed to say what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In `submitComment`, `fe` holds today's date formatted as "yyyyMMdd". `fdate` is not a date at all. It is the string fed to `RequestSigner.sign`: `fid` plus the date, then "," and `fw`, then "," and `fm`. The names mislead, so I'll call them `today` and `signText`. The string has to come out byte-for-byte identical, since the server probably checks the resulting `fkey` against the same layout. That means the concatenation order and separators stay exactly as they are.

I'm leaving `fid`, `fw` and `fm` alone in this pass. Those names may match server-side parameter names, and renaming them is more churn than clarity. `fkey` is assigned rather than declared here, so it is probably a field and stays as is. The same tidy-up applies to `MyMsgListActivity` and `LoginActivity`. A test should pin down that, for a fixed date, the signed input is unchanged.